The test classes label their sections and class Javadoc with short codes such as C1, C2, C3, L4, L5, I1–I9 and R5. These codes mean nothing to someone reading the tests without the list they came from. They do not say what each group of tests covers. Each section header and class summary should instead name the feature it tests in plain words, such as gem pickup sound or levitation beam, so the tests explain themselves.

The client test class opens with a Javadoc that lists "C1 gem pickup sound, C2 explosion sound, C3 levitation beam, L5 tuna renderer". Inside, the section dividers read "I6: the Master Sword's right-click sound", "C1: gem pickup sound", "C2: explosion sound", "L5: tuna renderer on the client" and "C3: levitation beam". Some of these already carry a description after the code. In the items test class the dividers are bare codes like "--- I1 ---", which tell a reader nothing. The codes appear to point into some external list of requirements, and that list does not belong in the test sources.

I'll drop the code prefixes throughout and keep or supply a plain-language name. Where a description already exists, I only remove the code and capitalise the first word, for example "Gem pickup sound" and "Tuna renderer on the client". I could have kept the codes next to the descriptions, but that keeps an opaque key that readers still cannot resolve, so I remove them entirely. Where the divider was only a code, I have to write the name from what the tests under it check: tooltips, food, tiers and materials, roller, Master Sword, iron stick, rice crop. The combined "L4, L5" header becomes "Fuel, tuna".

This only touches comments. No test names, assertions or imports change, so behaviour stays the same. I still need to search the remaining test files for leftover codes so the naming is consistent everywhere.